The tab-separated file reader keeps a field named `column` that actually holds how many columns each line has. The constructor parameter that sets it uses the same name. Someone reading `column` next to a loop index or `extractField(temp, i)` can easily take it for a column position rather than a count, and that invites mistakes when the reading code is changed. The name should say it is a count, both in the field and in the public constructor's parameter and its doc comment, with no change to behaviour.

Today `LectorArchTab` stores the number of columns in a private int called `column`. Two constructors set it to -1, which tells `readRows` to call `countColumns()` on the first line and reuse that count for every line. The third constructor takes an explicit value. `readRows` then loops `i` from 0 up to that count, pulls each field with `extractField`, and later uses the same value as `nCols` when no `columnFilter` is set. The problem is only the name. Inside a loop that also deals with column indices, `column` reads like an index, not a total.

I'm renaming it to `columnCount` everywhere it appears: the field, the -1 sentinel assignments in both constructors, the `int` constructor's parameter and its `@param` tag, the autodetect check, the loop bound, and the `nCols` fallback. I'm choosing a rename over adding a comment at each use because the field is touched in several places, and a clear name fixes all of them at once. The constructor signature stays `(File, int)`, so callers need no changes; a parameter name isn't part of the call site. The -1 meaning and the existing comments about extra and missing fields and the 26-letter column-name limit don't change.

Since this is a pure rename, the thing to check is that behaviour stays the same. A test should read a small tab-separated file through the one-argument constructor and confirm the first line sets the count. It should then check that an explicit count passed to the `int` constructor controls how many fields each row gets, and that a `columnFilter` still limits `nCols` to the filter's length.